The callback-based API interface is called ApiService2. The name says nothing about what sets it apart, and it reads like a leftover duplicate of ApiService. It should be renamed to something descriptive, and every implementer and consumer, including SessionApiWrapper, should be updated so the code still compiles and the meaning is clear.

SessionApiWrapper implements ApiService, and its constructor takes an ApiService2 and an AppPreferences. Both are cast straight to concrete classes: the api to ApiClientHolder, and the prefs probably to AppPreferencesImpl. The Javadoc warns that any other implementation throws ClassCastException during construction. ApiService2 is the interface whose methods return nothing and report outcomes only through a ResponseCallback, which a request that fails while being built never reaches. The trailing "2" hides that, and next to ApiService it suggests a second version rather than a different calling style. I'm renaming the interface itself rather than adding a new type, so there is nothing to keep in sync later.

CallbackApiService names what sets the interface apart. In this file I change the import, the constructor parameter type and the Javadoc mention. ApiClientHolder's implements clause and its class comment change with it. The cast and the ClassCastException behaviour stay exactly as they are. Any other file that still imports ApiService2 needs a look. A compile of the project is the real test here, plus a check that constructing SessionApiWrapper with an ApiClientHolder still works.